The log queue, and any other work posted through our DispatchQueue, is supposed to run on its own background thread, but it actually runs on the app's main looper. Every log line is formatted and written to disk on the UI thread, which costs responsiveness and defeats the point of having a named worker thread. Queued work should run on the queue's own thread, log output should stay intact when lines come from several threads, and the app-start test should still prove that logs are written, listed and deleted.

DispatchQueue extends Thread and prepares a Looper in run(), but its mHandler is built at field initialisation from Looper.getMainLooper(). So the thread starts, loops, and receives nothing. Everything posted through the handler lands on the main thread. The fix is to create the handler in run() from Looper.myLooper(), after Looper.prepare() and before syncLatch.countDown(). That also means the field can no longer be final. I'd rather keep the existing latch than add new locking: counting it down after the assignment gives anyone who waits on it a view of the handler. Whether every posting path really waits on syncLatch before using mHandler still needs a check, because a null handler there would now fail where the main-looper handler used to quietly work.

Once AppLogManager's work runs off the main thread, createLogMessage may be called from more than one thread, and it shares mDateFormat, which is probably a non-thread-safe SimpleDateFormat. Making createLogMessage synchronized keeps the formatting serialised. That is simpler than swapping the formatter.

The test has to follow the new threading. In AppStartTest the main looper is paused, and the line is now written on the "AppLogManager" thread, so the test must drive that thread's looper itself. A small helper that finds the looper by thread name through ShadowLooper.getAllLoopers() and idles it does this. The first line is written by calling write on the AppLogModule instance directly, then the queue is idled before the files are read. The same idle goes after the post-delete write. The test should pin down that the message shows up in a listed log file under appLogs, and that a line written after deleteArchivedFiles ends up in exactly one new file containing ": [Info] after delete".